The listing fragments, including FeaturedListFragment and its sibling fragments, reach their host activity through `getLifecycleActivity()`, a name whose purpose is unclear. Each fragment should get its host activity, window and theme colors through the standard Fragment accessor, `getActivity()`, so the listing screens behave consistently.

In FeaturedListFragment, when the recycler has no adapter yet, the fragment builds a FeaturedRecyclerAdapter. It passes the primary, secondary and tertiary colors, each read by casting `getLifecycleActivity()` to BaseActivity. The name of that accessor is unclear. It probably just returns the host activity, but the normal Fragment API for that is `getActivity()`. I will call `getActivity()` directly, keep the same BaseActivity cast, and leave the adapter arguments unchanged.

I want no wrapper or helper. The other listing fragments use the same pattern: ExploreListFragment, ShopItemBaseListFragment, ContentListFragment, ExploreFragment and SearchListFragment, for window and status bar access, refresh spinner colors, string lookup and the `isFinishing` check. All of them need the same replacement so no call site is left behind. Once `getActivity()` is used everywhere, the other accessor probably has no callers left, which still needs a check.

`getActivity()` can return null when the fragment is detached. The host must still be a BaseActivity, or the cast fails. A test should create the fragment inside a BaseActivity and check that the adapter receives that activity's three colors.